When AlertHelper creates its two notification channels, the sound handed to the channel is not the app's configured alert sound. The code probably does not even build as written. Both channels should be created with AlertHelper's own sound setting, so alerts play the intended tone.

Both channel setups build the NotificationChannel inside a receiver block, then call setSound(Uri.parse(sound), audioAttributes). Inside that block, the bare name `sound` binds to the channel's own property, which Kotlin derives from getSound() and which is a Uri, not to AlertHelper's `sound` field. The implicit receiver wins over the outer class member. The result is probably a type mismatch against Uri.parse, and at best it would read the channel's default sound instead of ours. Renaming the field would also fix this, but it would ripple to every caller. Qualifying the reference with the outer class label is the smallest fix, and it keeps all the other apply-style assignments as they are.

The same shadowing happens in both channel builders, so I fix both in the same way. The existing comment still holds: a channel keeps the sound it is given at creation. A test should check that each created channel reports the Uri parsed from AlertHelper's `sound` value.